Cell borders painted in the preview are drawn with the Excel line-style code as the stroke width in pixels. A thick border (code 5) comes out five pixels wide, and a dashed one three. Painted borders should have the same widths as the borders in the exported output.

Right now paintLine in PaintUtil passes the raw lineStyle straight into new BasicStroke(lineStyle), and the Javadoc on paintBorders calls that intended: "a border's line style is its width in pixels". The styles actually use Excel's codes, though: 0 none, 2 medium, 3 dashed, 4 dotted, 5 thick, 6 double, anything else thin. So the stroke width follows the code number and not the look. The new IOHelper.getBorderWidth already maps these codes to pixels: 0 or less gives 0, 2 gives 2, 5 and 6 give 3, everything else gives 1. The CSS writer uses the same method, so routing the painter through it keeps the screen and the export from drifting apart. That beats a second mapping table inside PaintUtil.

The existing early return in paintLine probably still covers the no-border and null-colour cases, so a width of 0 never reaches the stroke. I'll update the paintBorders doc comment so it describes the mapping. Dashed, dotted and double stay solid strokes here, only sized correctly. A test should check getBorderWidth across all the codes, and check that paintBorders sets a 3-pixel stroke for a thick border.